Presenters that extend RxLifecyclePresenter, RewardPresenter among them, tie their network requests to the view lifecycle through lifecycleTransformer(). Every presenter should use the base presenter's standard lifecycle-binding call instead, so requests stop with the view and all presenters bind the same way.

In RewardPresenter, both loadRewardDetail and loadRewards follow the same pattern. Each takes the model observable, composes lifecycleTransformer(), then composes resultTransformer(), and subscribes a success handler and an error handler. The same pattern appears across many presenters. In several of them, such as ColumnGroupListPresenter and BookshelfPresenter, the chain also uses the unclear method names s0 and F5 where compose and subscribe are meant. I want one binding call, bindToLifecycle(), applied everywhere. I also want those chains written with ordinary compose and subscribe.

I could keep lifecycleTransformer() as an alias that delegates to the new call. That would leave two names for one idea, so I will swap the call at each site instead. Whether bindToLifecycle() already exists on the base class, or still has to be added there, needs a look. I keep the order the same: lifecycle binding first, then result unwrapping. The handlers and the @SuppressLint("checkResult") annotations stay as they are. The files that are not shown need the same sweep. A test should confirm three things: the subscription is disposed when the view is torn down, no handler runs after that, and errors still reach the error callbacks such as showRewardDetailError and onRewardError.